When a user taps the update area on a row in the reverted students list, the app opens a separate reverted-specific screen instead of the usual student update screen. Reverted records should be corrected in the same update screen as other students, with the selected student and its context carried over.

Right now the click listener on holder.ll_ForUpdate in AdapterForRevertedList builds an Intent to NewRevertedActivity. It puts the student at the tapped position under "studentlist" and the adapter's ForWhat value under "ForWhat", then sets FLAG_ACTIVITY_CLEAR_TASK. The fix is to point that Intent at UpdateActivity and leave the extras and the flag as they are. Keeping the extra keys means UpdateActivity has to read "studentlist" and "ForWhat" with the same types the adapter puts in. I still need to confirm that in UpdateActivity, and check how it treats a ForWhat value coming from the reverted list. Once nothing here uses NewRevertedActivity, its import goes. UpdateActivity needs to resolve in this file, through an import or the same package.

Other references to NewRevertedActivity, including its manifest entry, still need a look before I decide whether the class stays. A Robolectric test in the style of LaunchTest should bind a row, click ll_ForUpdate, and assert two things: the next started Intent's component is UpdateActivity, and both extras are present.